The nearby tab's fragment no longer builds. It still calls names that the shared helpers, the list wrapper, the banner card bean and the video auto-play controller no longer offer. Because of that, the tab cannot be shown, and the new Robolectric test of the tab cannot run. That test checks the live grid, the gender filter and that a tap opens the room. The fragment should compile against the current APIs and behave exactly as before: the same toasts, the same refresh triggers, the same banner navigation and analytics, and the same focus and share handling.

The fragment wires the nearby tab together: share menu creation, follow, banner clicks, delete, gender-driven refreshes, a one-shot layout callback and video auto-play logging. Its logic is fine, but several references no longer match what they point at. The share menu falls back to `from` when `shareFrom` is empty. The String toasts go through `ToastUtils.showToastText`. The follow callback hops to the main thread with `ThreadUtils.runOnMainThread`. The banner handler reads `cardInfo.target`. Deletion calls `listWrapper.removeData`, and the three refresh paths call `listWrapper.refreshData`. The layout observer tests `state.f()`, whose meaning is unclear from the name alone. The auto-play listener overrides `onAutoPlaySuccess`.

Each of these probably fails to resolve against the classes as they now stand. I still need to confirm every replacement against its declaration, not assume it. The replacements I expect are `fromTag` for the fallback share source, `showToast` with a String, `runOnUiThread`, `CardInfo.url`, `removeItem`, `refresh`, `isPreLayout` on the RecyclerView state, and `onPlaySuccess` on `VideoAutoPlayController.Listener`. For the toast, the error path already calls `showToast(activity, R.string.ca9)`, so a String overload next to the resource one is plausible, but I check it. For the listener, I want to be sure `onPlaySuccess` is the controller's success callback and not a differently timed event. Otherwise the "video_auto_play_success" event would start firing at another moment.

I am only renaming and keeping behaviour, not adding compatibility shims or wrappers. Old-name aliases in the helpers would keep two spellings alive, and the rest of the project has probably already moved to the new names. The `state` check deserves care. The comment says `onDataLayoutCompleted` should run on the first layout pass that satisfies the check after a data change. A real layout, not a pre-layout, is the natural reading, so `!state.isPreLayout` keeps the intent in readable form. The surrounding guard stays: `isDataChanged && state != null`.

Edge cases stay as they are. The banner handler still returns early for a negative position, a null card or an empty link, and it now tests `url` instead of `target`. The analytics key stays "target" so existing dashboards keep working; only its value now comes from `url`. The 1099 error path still shows the server message only when it is non-empty and otherwise falls back to the resource string. The offline check still returns before any follow request. The follow success still posts the adapter update to the UI thread, and the event is logged from the calling thread. The share menu is still built once and reused with new data. Refresh still happens only on a GenderEvent from JS, on `GenderEventBusData`, and on a user event with type 15 and errno 0.

Beyond this file, the fragment's collaborators need a look so the whole tab builds. That includes the adapter under the `com.bralefen.main.nearby` package with its `Listener` (which declares `halfBannerOnClick` and the focus, forward and operation callbacks this fragment implements), the data loader's `setGender`, and whatever the fragment exposes to tests. The test calls `getAdapter()` and `setGender(2)` on the fragment, so I must confirm those are reachable from Java.

The test should pin down the visible behaviour, not the renames. Lives are ordered by watches, followed by the "more" row, then the location row, then the non-live dynamics newest first. Setting the gender to 2 drops the filtered-out items and refreshes the list. Tapping the second grid cell starts `WatchesListActivity` carrying the tapped `LiveFeed` as "focusinfo". That run exercises `refresh` through the gender path and the list layout callback. A separate check on banner clicks, asserting that the url is opened and logged under "target", would also be worth having.